The four places in this fragment that upload a file to the server's "upload" endpoint are hard to read. The customer ID pulled from the stored "UserInfo" JSON sits in a variable named `a`. The upload URL is first set to null, then assigned, sometimes inside a bare brace block, and only then passed to the request builder. Anyone maintaining these upload paths has to stop and work out what `a` and `c` mean. I want this tidied so the intent reads at a glance, with no change in what gets sent or where it goes.

Each of the four upload sites follows the same sequence. It builds a `File` from the photo or media URI and guesses the MIME type from the file name. It reads the "ID" field from `loadText2("UserInfo")` into a local `a`, catching `JSONException` and `NullPointerException`. It then builds a multipart body with "customerID", "unique" and "file" parts. Next it declares `String c = null`, sets `c` to `new configApp(getActivity()).returnDomain() + "upload"` (three of the four sites wrap this in a stray brace block), and passes `c` to `Request.Builder().url(...)`. Nothing is wrong with how it runs. The problem is naming and noise: `a` says nothing about holding a customer ID, and `c` is a temporary that exists only to be read once on the next statement.

I plan to rename `a` to `customerId` at all four sites, both where it is declared and where it is passed to `addFormDataPart("customerID", ...)`. The `c` temporary goes away completely. The domain-plus-"upload" expression moves straight into the `.url(...)` call, and the bare blocks and the null initialiser go with it. An alternative is to keep a named `uploadUrl` local, or to pull the whole upload into one shared helper, since the four blocks are nearly identical. I am holding back on the helper. The sites are not quite the same: one guards `mimeType == null` before `MediaType.get`, and the others do not. The callbacks also differ, and one site copies something into an effectively final variable for its callback. Merging them would change behaviour or need careful parameterising, which is more than this cleanup should carry. Inlining the URL is enough, because the expression is short and is used only once.

Evaluation order is the one thing to check. Before, `returnDomain()` ran after the multipart body was built and before `Request.Builder` was created. Now it runs while the builder chain is being evaluated, after `addHeader`. `returnDomain()` and `returnUniq()` probably only read configuration, so the order should not matter, but I still need to confirm that `configApp` has no side effects that depend on when it is constructed. The number of `new configApp(getActivity())` calls per site stays at two, one for "unique" and one for the domain.

`customerId` keeps its null default when the JSON lookup fails, so the existing edge case stays exactly as it is. A missing or unparsable "UserInfo" still leads to `addFormDataPart("customerID", null)`, which is out of scope here and left untouched. The local name `customerId` must not shadow a field or clash with another local in the enclosing lambdas and anonymous classes. The scoping looks fine, but I will confirm it compiles. None of these variables are captured by the callbacks, so their effectively-final status does not change.

No other file needs to change. The renames are local, and the form field key stays the string "customerID".

A test, if one were written, should confirm that each upload path still produces a POST to the configured domain plus "upload". The body should carry the same "customerID", "unique" and "file" parts as before, and "customerID" should still come from the stored user info. This is easiest with a mocked `OkHttpClient` or an interceptor that captures the `Request`. A compile plus a manual upload from each entry point also covers it.